The nested mutable snapshot type in FlightStateForwarder has a "Kt" suffix, which makes it look like a Kotlin port of the DJINNI FlightControllerState. It is really a mutable holder that the key callbacks update. The name should say that it is mutable, and the naming should match the hardware state forwarder's flight modes holder, so readers don't confuse it with the immutable value that gets published.

Today FlightStateForwarder keeps one data class instance, FlightControllerStateKt, holding five Boolean vars. Each key callback sets one field and republishes the whole state through the internal toDJINNIType extension, which builds a fresh FlightControllerState. The "Kt" suffix says nothing about that role. It reads like an alternate FlightControllerState, when the point is that it is shared, mutable and later copied. I'm renaming it MutableFlightControllerState. That states its purpose, and the companion rename of FlightModesStateKt to MutableFlightModesState makes the two forwarders consistent.

Behaviour doesn't change. The class keeps its fields and their false initial values, and the extension still copies them into a new FlightControllerState. Only the declaration, the private field initializer and the extension receiver need updating. Other references to the nested type, such as tests or other forwarders, still need a search. No new test is needed beyond compilation, though a test that each toDJINNIType result stays unchanged after later mutation would still be worth adding.